In-app custom notifications in the base activity leak media players and can crash. Every custom notification plays a click or superlike sound, and the player is never released, so native audio resources pile up over a long session. A broadcast that arrives without the custom notification payload, or one whose message body is empty, can also cause a crash when the banner is built. The sounds should keep playing as they do now, but each player must be freed once it finishes. Missing payloads and empty message bodies must be handled without a crash.

Right now the receiver registered for custom push reads the "custom_notif" parcelable from the intent and passes it straight to showCustomNotification. Inside that method, three branches each create a MediaPlayer and call start(): the superlike-text branch, the ordinary message branch and the so_superlike branch. None of them keeps a reference or ever calls release(). Each notification therefore leaves behind a native player that the garbage collector does not reliably free. After many notifications this can run out of audio resources, or the system will log warnings about unreleased players.

The simplest fix is to release each player when playback ends. I could hold a field for the "current" player and release it before making the next one. That would change behaviour, though, because a new sound would cut off the previous one, and it would spread the lifecycle handling around the class. Instead I'll add a single shared OnCompletionListener as a final field that just calls mp.release(), and attach it to each player before start(). Because it is stateless, one instance works for all three sites and I don't need three anonymous classes. A player that never completes, for example one interrupted when the activity goes away, still isn't released. This change doesn't cover that case.

For robustness, getParcelableExtra can return null if some sender broadcasts without the extra. The method then dereferences the object right away, so I'll only call showCustomNotification when the object is non-null. Later, messageBody is passed to Html.fromHtml. If it reaches that point as null, that call probably throws, so I'll set it to an empty string just before the SDK_INT check that picks which fromHtml overload to use. Whether MediaPlayer.create can return null for these raw resources is a separate question that I am leaving as it is.

A test should send the broadcast without the extra and check that nothing crashes. It should show a notification whose body is null and check that the description text is empty. It should also check that a completion listener is set on the player, so that release happens after playback.